The static `inflate` factory on the lottery-empty view binding, like its sibling bindings, takes a boolean parameter named just `z`. Callers and IDE hints cannot tell that it decides whether the inflated view is added to the parent. It should read as `attachToParent`, with no change in behavior.

Right now `BjyLayoutLotteryEmptyBinding.inflate` inflates `R.layout.bjy_layout_lottery_empty` against `viewGroup` with attachToRoot false. It calls `viewGroup.addView` only when `z` is true, then returns `bind(viewInflate)`. The name `z` says nothing, and the same pattern repeats across the other binding classes: tab QA, chat menu, lottery view, content and content edit, CDN switch dialog, cover player controller, and courseware list. I'm renaming the parameter everywhere at once so the bindings stay consistent.

A rename of a parameter is local to the method. Java callers pass it by position, so no call site changes. Kotlin callers cannot pass it by the name `z`, because Kotlin does not allow named arguments for Java methods, so that does not need a search. Behavior stays the same: a true value with a null `viewGroup` still fails as before. The courseware binding has comments that mention `z`, and those need updating to say `attachToParent`. Existing tests should pass unchanged. A simple check that passing true adds the view and passing false does not is enough.